In ShockwaveEffect, the positive direction is written as a double negation, `-(-1)`, in the field initializer and in two comparisons. It means 1 but reads like a typo. Those spots should plainly say 1 so the up/down state is easy to follow, and the effect's behaviour must not change at all.

The `direction` field starts at `-(-1)`. The update logic compares against `(-(-1))` in two places: the check that decrements `step` while it is above zero, and the peak check that fires a pulse every third frame. Every other use of the field is a literal -1 or no literal at all, such as setting descent once `pulseCount > 6 && step == 0`, or a plain multiply like `sprite.offsetY -= step * direction`. The double negation evaluates to exactly 1, so each `-(-1)` can become 1 with no change in meaning. I'm not adding a named constant, because -1 is already written bare nearby and a lone name for the positive value would make the two directions look inconsistent.

This is a pure readability cleanup, so there are no edge cases beyond keeping every operator and comparison intact. The related edits in other files are the same kind of tidying: dropping unused locals, redundant casts and dead code. A test should pin down that `step` still counts down from 12 to 0. At the peak a pulse comes every third frame, and only pulses with `pulseCount <= 3` spawn effects. The descent still climbs `step` to 11 with the same sprite offsets each frame.